Several UI files refer to Material 3's bottom-sheet state and to the coroutine scope through unclear type names such as D2_2 and C_2. This makes signatures like the kind-1 constructor of ListComposeContent and the SuggestionSearchBar call hard to read and to check. These references should use the real, readable types (SheetState, CoroutineScope, TextRange), with no change in behaviour.

ListComposeContent's kind-1 constructor takes a sheet state typed as androidx.compose.material3.D2_2. When invoked, it casts the stored state field to that type before passing it to ComposeUtils.SuggestionSearchBar. The name says nothing about what the object is. The comment already calls it "the sheet state", and the matching files use SheetState for the same role. So I am switching the import, the constructor parameter type, and the cast to SheetState. I am not widening the cast to Object or leaving the alias in place, because the constructor's other types are already concrete and SheetState belongs there too. Behaviour should not change: the kind switch is untouched, and so are the flag handling and the warning that a kind-0 object would throw ClassCastException.

This only works if the callee accepts it. ComposeUtils.SuggestionSearchBar probably needs its parameter typed as SheetState as well, and I still need to check that, along with every caller of this constructor. In the Kotlin component file, SheetState is experimental API, so that file opts in to ExperimentalMaterial3Api. A test should confirm that a kind-1 instance still forwards its sheet state to the search bar, and that everything compiles with no references to D2_2 left.